The app's API and payment-gateway base addresses are hard-coded, so tests can't point the app at a local clinic server. The addresses should be overridable through JVM system properties, with the current production values kept as defaults. This lets screens be exercised end-to-end without reaching production.

Right now Utill.URL and Utill.PAYMENTGETWAY_URL are plain string literals pointing at the production hosts. Code that builds request or payment links, such as the payment step that appends an order id to PAYMENTGETWAY_URL, always targets production. A test that starts a local server has no way to redirect those calls. The Retrofit client's BASE_URL has the same problem, and I'm handling it the same way alongside this.

I'll read each address with System.getProperty under a healthq.* key, falling back to today's literal. Production then behaves as before when the property is unset. There's no need for a config file or build flavor, because the test helper can set the properties before these classes load. That load order is the real edge case. These are static initializers, so a property set after Utill is first touched has no effect. The override values must keep the trailing slash, since callers append paths directly. ImageUrl and Image1 stay fixed for now. A test should start the server, set the properties, and check that the payment flow opens PAYMENTGETWAY_URL plus the order id on the local port.